Requoting from an application's detail screen for a vehicle that has no VIN opens the clause screen with the wrong vehicle: it quotes the one a purchase stored and shows that plate in the header. It should show and quote the requoted vehicle.

In the clause activity's create path, an empty VIN extra is treated like a missing one. Both cases take the branch that reads vehicle data from the stored query and submit entities and clears StaticInfo.insu_detail_applicationID. The requote from the detail screen does pass a VIN extra, but for a vehicle without a VIN that extra is the empty string. TextUtils.isEmpty therefore sends the requote down the fresh-quote branch. The header then shows whatever a purchase stored, and the intent's plateNo and other extras are ignored.

The distinction I need is whether the extra was passed at all, not whether it has content. So the condition becomes VIN == null. Only a launch with no VIN extra uses the stored entities. Any requote, even with an empty VIN, takes its values from the intent and shows them in the header fields. I'll update the comment to say that. Callers that start this screen for a fresh quote should still leave the extra unset rather than put an empty string; I need to check them. The test should build the activity from the requote intent and assert that tv_plateNo matches the intent's plateNo extra.